Several accessors and methods around the engine have names that say the wrong thing, and the URL router is a clear example. The selection-mode branch checks whether the current tab is "bookmarked", but the check really asks whether a web page is loaded rather than a native page. Behaviour statistics go through something called the network handler, and the scanner is launched through a "launcher helper" whose type is actually the intent handler. Anyone reading the router is misled about what each call does. The names should say what the code does, and behaviour must not change.

The router dispatches qb URLs. One branch fetches the current tab's BrowserCore. If that core is a TabPageView and `isBookmarked()` is true, it enters selection mode. In TabPageView, `isBookmarked()` just returns `nativePage == null`, and HomePage returns false. So the check has nothing to do with bookmarks. It tells whether the tab shows real web content rather than a native page. Anyone reading the router takes it as "only bookmarked pages can enter selection mode", and that is wrong. The interface method should be named `isWebPage`, and every implementer has to be renamed with it. TabPageView and HomePage are two of them. Other BrowserCore implementations probably exist and still need a look, since missing one breaks compilation through the `@Override`.

The action branch calls `getLauncherHelper().launchScanner()`. The field and getter in AppEngine already hold an `IntentHandler` from the `engine.intent` package, so the getter's name hides the type it returns. I want to rename the field and getter to `intentHandler` / `getIntentHandler()`. The lazy creation stays exactly as it is, so callers see no difference. TabPageView also calls `openTarget`, `viewUrl`, `openAddress` and `viewUri` through the old getter, and those calls move along with it.

In the view switch, each case ends with `EngineManager.getInstance().getNetworkHandler().countBehavior(n)`. The codes (15, 29, 11, 18, 17, 28) are behaviour-statistics counters, not network work. I rename the accessor to `getStatCollector()` in EngineManager and update every caller. Besides the router, that covers TabPageView (7402 and the swipe 13/14), HomePage (304) and AppEngine's notification handling (7003–7006). The numeric arguments must stay identical, because they feed reporting.

I could leave the names alone and add comments, or add new well-named methods that delegate to the old ones. Comments wear out, and keeping both names leaves two ways to call the same thing. A plain rename is mechanical, and the compiler finds every missed call site, so I prefer it. The same pass fixes nearby vague names in AppEngine: `sendModeMessage` becomes `postApplyPageMode`, `postDelayedMessage` becomes `scheduleProcessKill`, `sendIntMessage` becomes `postOpenDownloadDialog`, and HomePage's `sendMessage56` call becomes `postStartQueuedDownloads`. EngineManager's `getResourceLoader` becomes `getWupManager`, and the accessor that `showUpdateProgress` is called on moves from `getDownloadManager` to `getUpdateManager`. These probably touch EngineManager and other files too, and those need checking. None of it should change message codes or delays.

Edge cases. The router branch still assumes a page view and current tab exist, and the existing comment says it will throw otherwise. I leave that alone, since fixing it is outside a rename. The `instanceof TabPageView` guard stays, so HomePage's `isWebPage()` returning false never matters on this path. I should also check for reflection or string references to the old method names, such as proguard keep rules. The compiler would not catch those.

For testing, the main thing is that behaviour does not change. Routing each handled view URL should still count the same behaviour code once, and still open the same page id with the same bundle keys. The qrcode action should still launch the scanner. Selection mode should be entered for a TabPageView with no native page and skipped when `nativePage` is set. A test built on a mocked stat collector that records codes per route would pin this down.